Converge request constructors, including the EMV reverse request, still take an AccountCredentials argument. Credentials are meant to be typed as MerchantCredentials throughout. These constructors should accept MerchantCredentials so that callers holding merchant credentials can build requests and the request classes stay consistent.

Right now EmvReverseRequest takes an AccountCredentials parameter and passes it straight to the ConvergeTransactionRequest superclass along with TransactionType.EMV_REVERSE and two nulls. It then copies the identifier and lane number from the original outcome. The same AccountCredentials parameter appears on the sibling request classes: EmvUpdateRequest, EmvUpdateKeysRequest, EmailReceiptRequest, CardReferenceRequest, MoneyTransferEmvRequest, CashTransactionRequest, CreditCardForceRequest and EmvCardTransactionRequest. Because each constructor forwards credentials to another constructor, I can't retype one class alone. The base constructors in ConvergeTransactionRequest and ConvergeBaseRequest probably have to accept MerchantCredentials first, or the super calls won't compile.

I'm only changing the parameter type. I'm not adding an overload that still accepts AccountCredentials, because that would keep two credential types alive. The body stays the same, and a null originalOutcome still fails, as the doc comment requires. Every place that builds these requests needs a look so it passes MerchantCredentials. A test should build an EmvReverseRequest with MerchantCredentials and check that ssl_txn_id and ssl_lane_number match the outcome.